The Cholesky operation in the matrix calculator builds its result by reaching into the decomposition object's internal fields and caching state itself. Instead, it should show the lower-triangular factor from the library's public result. That keeps it correct and maintainable.

Right now CholeskyOperation.compute creates a CholeskyDecomposition and then fills its cached factor itself. It checks cholesky.b and cholesky.c_3, builds c_3 from cholesky.a through MatrixUtils.a, sets b to c_3.c(), and renders b. It is unclear what those fields hold, and it is fragile: it depends on the decomposition's internal fields and repeats what the library's public API already does. The clean fix is to call getL() and render that, which also drops the MatrixUtils import.

The nearby decomposition operations (SVD, LU, QR) do the same kind of internal reconstruction, so I am moving them to their public getters as well to keep things consistent. Failures such as non-symmetric or non-positive-definite input still come from the constructor, so nothing changes there. A test should check that a known symmetric positive-definite matrix renders its expected L factor.